Version checks in DeviceInfoUtils, and in other classes such as BaseActivity and DialogUtils, compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 19 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should instead name the Android release they mean. That makes the intent clear at a glance. Behavior on every API level must stay the same.

DeviceInfoUtils gates its version-specific behavior on raw integers. isUnknownSourcesMarked reads INSTALL_NON_MARKET_APPS from Settings.Secure below 17 and from Settings.Global otherwise. is64Bits reads SUPPORTED_64_BIT_ABIS only at 21 and above. getDefaultUserAgentString uses NewApiWrapper from 17 up, and NewApiWrapper is annotated @TargetApi(17). The logic is right, but the numbers force a mental lookup. Build.VERSION_CODES already defines named constants for these levels: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. They are compile-time ints, so swapping them in changes only readability. Each comparison operator (< and >=) has to stay exactly as it is, or a boundary level would flip branches.

I considered moving the checks into a shared helper like isAtLeastJellyBeanMr1(). That adds indirection for no gain, and lint's NewApi analysis understands direct SDK_INT comparisons better than wrapped ones. So I replace the literals in place, including the @TargetApi argument. BaseActivity and DialogUtils get the same treatment (KITKAT for 19, JELLY_BEAN for 16), and any remaining literal checks elsewhere in the project still need a look. There is little new to test. Existing tests around the boundary levels (16/17 for the settings and user-agent paths, 20/21 for is64Bits) should still pass unchanged, and lint should report no new NewApi warnings.